The step-detection class in the journey package is misspelled as StepDcretor, and its counter field as CURRENT_SETP. Both names leak into callers and test helpers, which makes the code hard to search and read. The class and field should carry their correct spellings, with behaviour unchanged.

This file is a test-reset helper, JourneyKit. It clears static state by reflection: it sets StepDcretor's "instance" field to null and its "start" field to 0L, next to the same kind of resets for JourneyManager, GpsManager and AlarmTimeouts. I am renaming the class to StepDetector and its CURRENT_SETP field to CURRENT_STEP. That means moving the source file and updating every caller. AutoTravelManager registers and unregisters the singleton as a sensor listener, sets the change listener, and reads and zeroes the step count.

In this file the class reference breaks at compile time if I miss it, but the string field names do not. "instance" and "start" keep their names in the renamed class, so only the import and the class literal change here. Any reflection that names CURRENT_SETP by string would fail only at runtime, so I should search the whole project for that literal. A test should check that, after the reset, a fresh StepDetector.getInstance() gives a new object, and that step counting starts from a clean start time.